When a request goes through RxAPI with a path rewrite, the cached copy is looked up under the request's own URL, while the network fetch uses the rewritten path. The cache hit then does not match the data that was fetched, so cached results can be missing or wrong. The cache lookup should use the same rewritten URL as the network call.

In this RxAPI method, an Observable concatenates a cache read with the network call `request(request, path, view)`. The cache side calls `readCache(tiapiRequest)` with no path, so the key comes from the request's own URL. The network side uses `path`, and the IStagPage overload already passes `path` to `readCache`. This overload is the odd one out. What it writes to cache, probably under the rewritten URL, is never found on the next read, or a stale entry under the plain URL is shown first.

The simplest fix is to call the two-argument `readCache(tiapiRequest, path)` that the other overload already uses, rather than building a rewritten request by hand. The comment should also say why the path is passed. I should check how `readCache` handles a null or empty `path`, since callers may pass one when there is no rewrite. A test should pin down that a response cached for a rewritten path is returned by the cache step of this overload, the same way it is for the IStagPage one.